The base screen class exposes its animation player through a protected field called `input`, and subclasses such as the board scene call things like `input.setEnabled`, `input.reset`, `input.notifyChange` and `input.handleInput` on it. The name suggests a keyboard or input handler, but the field is typed `AnimationPlayer`, which makes the screen logic confusing to read. The same class also has `drawArrows`, whose parameters have meaningless names (`n`, `m`, `op`, `y2`). The field should carry a name that matches what it holds, and the arrow helper's parameters should say what they mean. Behaviour must stay exactly the same.

Right now `BaseScreen` declares `protected final AnimationPlayer input` and sets it from a constructor parameter that is also called `input`. `BoardScene` uses this field in several places. During update it enables or disables the player, either unconditionally or from `engine.getSelectedScreen(location)`. It resets the player in `showUnit` and when the shown unit changes or is busy. It forwards key input after `state.handleInput`. It calls `notifyChange` when the list scrolls and is not yet at either end, and on scan index moves away from 0 or 7. None of these calls are about raw input. They drive an animation player, so the name `input` misleads anyone reading the input-handling code next to the real `state.handleInput` call.

I'll rename the field to `player`, and the constructor parameter with it so the assignment reads naturally. Then I'll update every use in `BoardScene`. I'm keeping the type, the `protected final` modifiers and the constructor's parameter order as they are, so subclass constructors that pass the argument by position need no edits. I'm not wrapping the field in an accessor or adding an alias under the old name. A second name for the same object would keep the confusion alive, and since the field is protected the rename stays inside the class hierarchy and its package.

While I'm in `BaseScreen`, `drawArrows` has the same problem. Its javadoc already says what each argument is: x and y of frame 0, x and y of frame 1, and two flags for whether each frame is drawn. I'll give the parameters names that match, along the lines of up and down arrows, and update the javadoc. The body still draws frames 0 and 1 of sequence 59 at the same positions under the same conditions. Parameter names don't affect callers in Java, so no call site has to change.

The main risk is missing a use of `input` somewhere. Other `BaseScreen` subclasses probably reference the field too, so I need to search the whole project for `this.input` and bare `input` inside subclasses and fix each one. I also have to make sure no subclass or local variable already called `player` would end up shadowing or colliding with the inherited field. The compiler will catch any reference I miss, because the old field name simply won't exist anymore.

Since this is a pure rename, a test should check that nothing changed. The board scene should still enable the player in the same update states, reset it when the unit changes, and notify it at the same list and scan bounds. `drawArrows` should still draw frame 0 and frame 1 only when their flags are set. A clean build plus the existing behaviour checks should be enough.